In the payment method list, a row whose pay type code is anything other than "6" or "1" keeps whatever icon the recycled view last showed, so it can wrongly display the WeChat or Alipay logo. Such rows should show no icon instead.

In the adapter's bind method, iv_payimage gets wx_pays when paytradename equals "6" and zfb_pays when it equals "1". For any other code nothing is set. Because RecyclerView reuses view holders, that image view still holds the drawable from the row it showed before, and the comment even says the image stays as it already was. That is the stale icon. I follow the select-state handling just above, which sets a drawable in both branches of an if/else, and add a final else that clears the image with setImageDrawable(null). I prefer this to resetting the image before the branches because it leaves the two known cases untouched.

The null case does not change: paytradename must still be non-null, since equals is called on it, and the comment should say that unknown codes now clear the image. A test should bind a holder with "6" and then rebind it with some other code, and check that the icon is empty.